The auth component is hard to read. Its methods open by binding `this` to a local `val current` and then reach every member through that local. The `UiEvent` type is imported under an alias, `ActionReference`, so `onEvent` appears to accept a different type than the events the rest of the app sends. None of this changes what the code does, but it hides intent and makes review slower. I want these methods written the way idiomatic Kotlin inside a class would be, with the type spelled by its real name. Behaviour must not change at all.

Today `handleAuthResult`, `signInWithGoogle` and `onEvent` each start with `val current = this` and route every member access through it: `current.errorNavigation`, `current.authenticator`, `current.authService`, `current.stateFlow`, `current.coroutineScope`, `current.context`. Inside a class method these are already in scope. The local adds nothing except noise, and the `current.` prefix on each line makes the logic harder to scan. The `import events.UiEvent as ActionReference` alias has the same effect on `onEvent`'s signature. A reader looking for handlers of `UiEvent` will not find this one by name, and "ActionReference" suggests some other concept.

I will delete the `current` locals and use the members directly. Where the component itself is the value being passed, I use `this` explicitly, as in `SignInJob(this)`. I also drop the alias, import `UiEvent` plainly, and change `onEvent`'s parameter type to `UiEvent`. Because an alias is the same type, callers do not change. I could have kept the alias and only cleaned up the bodies, but the alias is part of the readability problem and removing it costs one line.

I need to take care inside lambdas. `runScoped { current.onAuthenticated() }` becomes `runScoped { onAuthenticated() }`. Whether that still resolves to the component's `onAuthenticated` depends on the receiver of `runScoped`'s lambda. If that block has a receiver that also exposes an `onAuthenticated`, the bare call would bind differently, so I still need to check `runScoped`'s signature. The `stateFlow.update { it.copy(...) }` lambdas use `it` and do not touch the receiver, so they are unaffected. Everything else stays as it is: the ordering of the result checks, the `NoWhenBranchMatchedException` throws, the `authenticator.value` read that forces creation before `setCredentials`, and the `isInProgress` flag that is cleared only after `handleAuthResult` returns. No other file needs to change if nothing else refers to the `ActionReference` name. I will search the project to confirm that.

Existing tests are what guard this, not new ones. They should check that `AuthRetry`, `AuthCancelled` and `AuthPending` activate `NetworkUnavailable`, `AuthServiceUnavailable` and `NotVerified` respectively, and that `AuthSuccess` stores the credentials and then calls `onAuthenticated`. They should check that `isInProgress` is true while handling runs and false afterwards. They should check that `AuthenticateWithGoogle` launches sign-in in the component's scope, `OpenPrivacyPolicy` opens the privacy URL, and any other event throws.